The wallpaper picker activity, Act_Phone_Wallpaper, tracks the currently chosen image in a field named `bag`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a name that says it holds the selected background's index, with behaviour left exactly as it is.

Act_Phone_Wallpaper keeps an int `bag`, initialised to 0. The gallery's item handler sets it to the tapped position right after setting `selectedImage`'s background to `mImageIds[position]`. The set-wallpaper button's click handler then uses it to index `mImageIds`, gets that drawable's bitmap, and calls `SetWallpaper()`. So the field is simply the index of the selected background, and `bag` hides that. I'm renaming it `selectedBackground` and updating its assignment and its single read. A comment or a local variable would leave the vague field name in place, so a rename is the better fix.

Act_Change_Main_Background has the same `bag` field with the same role. It writes the field into the "bgmain" preference, so I'm renaming it there too to keep the two activities consistent. The preference key and the stored value stay the same. No test is needed beyond checking that the project compiles and that choosing an image still sets the expected wallpaper. Any other uses of `bag` in the project still need a search.